The shared HTTP client holder hands out a client of an unclear type, `z_2`, rather than a standard OkHttp client. Code that needs to build requests and run calls, such as fetching remote videos in the background, cannot rely on it. It should provide one ordinary OkHttp client that the whole app shares.

Today `HttpClientHolder.getClient()` lazily creates a `z_2` the first time it is called and returns that same object afterwards. Its imported type is `okhttp3.z_2`. The name is unclear, and it probably does not match any public OkHttp class. So callers cannot count on `newCall(request).execute()` or on passing it around as an `OkHttpClient`. New background download code needs exactly that call through the shared instance. I will change the field, the import, the return type and the constructor call to `OkHttpClient`, and keep the lazy single-instance behaviour and the Javadoc's meaning.

I prefer this over letting callers build their own `OkHttpClient`. The class comment says there should be only one client, not one picked up and dropped at will. Any other code that still names `z_2` has to move over too. Whether concurrent first calls from worker threads can race on the null check still needs a look. A test should pin down that `getClient()` returns a non-null `OkHttpClient` and returns the identical instance on every later call.